The sign-out action on the account screen still declares its request and success handler as carrying `Any`. The streams it relies on now carry `Unit`, since nothing meaningful is emitted. The types should agree so the presenter compiles and says what the stream really delivers.

Today `signOut()` shows the loading overlay and builds a request through `dispatcherSurface.createRequest(...)`, stored in a local explicitly typed `Observable<Any>`. It subscribes with an empty `Consumer<Any>` for success. The error consumer calls `loadingStateComponent.startTracking()` and shows `error.message` via `navigationSurface`. The use case behind it probably now yields `Observable<Unit>`, like the other Unit-typed streams around it. Kotlin sees RxJava's `Observable` as invariant, so `Observable<Unit>` cannot be assigned to `Observable<Any>`, and the declaration stops compiling.

I'll change the local and the success consumer to `Unit` rather than cast or widen the upstream type. A cast would hide mismatches, and widening to `Any` would lose the "no payload" meaning. Keeping the explicit types matches the presenter's style better than relying on inference. Success still does nothing and the error path is unchanged. I still need to check that `createRequest` passes its type parameter through unchanged.

A test should pin down three things:
- the overlay appears when sign-out starts;
- a `Unit` emission triggers no messages;
- an error restarts tracking and shows its message.